The console code-change tasklet picks its media device with bare numbers: 1 for diskette and 6 for the writable DVD/mass-storage device. These show up in the retrieve/import/export radio-button handling, in the step that writes EC numbers to the medium, and in the switch over the saved operation type. Nothing in the code says what 1 or 6 mean, so a reader has to know the media-services numbering to follow it, and a change there would go unnoticed. The media type should be named in terms the media-services layer already defines. Behaviour must not change.

Today ChangeConsoleIntCodeTasklet stores a media type in `mediaType` and sets it from `savedImportExportOperationType`. Operation types 1 and 4 are the diskette choices, and they set `mediaType` to 1. Types 2 and 5 are the DVD choices, and they set it to 6. The same mapping happens in three places. The first is the radio-button handler, which also sets `mountReadWrite` and then picks the insert-media message keys by testing `mediaType == 1` ("MCL0016"/"MCL8016" for diskette, the else branch otherwise). The second is the EC-number write path, which chooses 1 or 6 before calling `getMediaDevice(mediaType, true)`. The third is the switch that sets `mountReadWrite`, the confirmation key and the progress start message.

The problem is readability and drift, not wrong behaviour. The literals 1 and 6 only mean something to whoever reads the media-services numbering. The diskette test in the prompt-key selection is even less clear, because a reader cannot tell that "1" there is the same 1 set a few lines above. UpdateUtilities has the same issue when it calls `prepareMedia(6, ...)` for the active backup. So the fix spans more than this file.

My plan is to refer to media types through named values on MediaServicesUtil, the class that already owns media preparation. Call sites will read `MediaServicesUtil.MEDIA_DISKETTE` and `MediaServicesUtil.MEDIA_WRITABLE_MASS`, and their values must stay exactly 1 and 6. I still need to check whether MediaServicesUtil already defines these values or whether I add them there. Defining them privately in the tasklet would only move the magic numbers. Placing them with the media code lets UpdateUtilities share them. I could also turn media type into an enum. But `getMediaDevice` and `prepareMedia` take ints, so that would ripple into signatures I don't want to touch for a naming cleanup.

I am deliberately leaving `savedImportExportOperationType` (1, 2, 4, 5) alone. It is this tasklet's own state, and it also has unnamed values. Naming it is a separate change, and folding it in would widen this one. Operation type 3 isn't handled in the switch I'm editing. I won't add or infer anything about it.

Edge cases are few because the values are unchanged. The one real risk is a wrong constant value. If MEDIA_WRITABLE_MASS were anything other than 6, the DVD paths would ask for a different device. Any site where diskette and mass storage are swapped would mount the wrong drive. The prompt-key comparison must use the same diskette constant as the assignments. Otherwise DVD operations would show diskette prompts, or the other way round. I should also search the rest of the tasklet and other callers of `getMediaDevice`/`prepareMedia` for leftover 1s and 6s that mean media type, so the naming is complete.

A test should pin the mapping down. Each operation type should yield the expected media type: 1 and 4 give diskette, 2 and 5 give writable mass. `mountReadWrite` should be false for retrieve-from and true for retrieve-to. The diskette choices should select "MCL0016"/"MCL8016" as prompt keys and the DVD choices should not. A small assertion that the two constants equal 1 and 6 guards against an accidental renumbering that would silently change device selection.